The per-request image settings type is called ImageRequest2. The name says nothing about what it is, and it reads like a stray second copy of Fresco's ImageRequest. That is confusing for anyone wiring up thumbnail or final requests on DisplayOptions. Rename the type to ImageRequestConfig, because it holds configuration (size, caching, decode options, postprocessor listener) and does not itself drive a pipeline request. Keep behaviour identical. Every caller, including DisplayOptions and its builder, should refer to the new name.

DisplayOptions holds two references, thumbnailRequest and finalRequest, typed as ImageRequest2. It exposes them through getThumbnailRequest and getFinalRequest. DisplayOptionsBuilder carries the same two fields with a getter for the thumbnail request and setters for both, and it copies them over when built from an existing DisplayOptions. The class behind that type is only a bag of settings: width, height, cache flag, decode options, and a listener used as a postprocessor. FrescoImageWrapper.buildImageRequest turns it into a real ImageRequest. The "2" suffix suggests a parallel request class, and that suggestion is the whole problem. I'm renaming the class to ImageRequestConfig rather than keeping the old name as a deprecated subclass or alias. Java has no type aliases, a subclass shim would leave two types meaning the same thing, and all callers live in this codebase anyway.

In DisplayOptions this is purely a type swap on the two final fields, the two getters, the builder's fields, and the builder's getter and two setters. The shared-reference semantics stay the same: the builder and the options still point at the same config object. That matters because MicoImageView.resizeImage mutates width and height in place on the thumbnail request. The inner builder keeps its name ImageRequestBuilder2 for now, so callers spell it ImageRequestConfig.ImageRequestBuilder2. Renaming it too would widen the change, so I'm leaving that for later.

Other places need the same edit: the imports and locals in FrescoImageWrapper, MicoImageView, ImageLoaderBase.loadImageWithOptions, ViewImageLoader.showBlackWhite and DefaultImageOptions, plus the comments in buildImageRequest that mention the type by name. A compile of the whole module is the real check. Beyond that, an existing test or a quick one should confirm that a DisplayOptions built with a thumbnail config still returns that same instance from getThumbnailRequest, and that a null final request still behaves as before.